In AwardNotifyService, two conditions are written in a roundabout way. The query loop compares `false == bPaused`, and `showNotification` computes `bNew` with a ternary that yields literal `false`/`true`. The query path also stores the application info in a local variable that is used only once. This should be tidied into plain boolean expressions so the code is easier to read and maintain. Behaviour must not change.

Right now the polling loop reads the "Name" and "Token" prefs and only builds a query when `false == bPaused` and both values are non-null. It fetches `getApplicationInfo()` into a local just to get `dataDir` and add "/zw_profile.xml". In `showNotification`, `bNew` is a ternary that returns false when title and content both equal the last values, and true otherwise. None of this is wrong. It is just noisy. I'll write the pause check as `!bPaused` and call `getApplicationInfo().dataDir` inline, which makes the `ApplicationInfo` import unused, so it goes. I'll write `bNew` as the negation of the equality conjunction.

The main thing is to keep the semantics exactly the same. `title.equals(lastTitle)` still returns false when `lastTitle` is null, so a null last value still counts as new. Title and content still have to be non-null, as the comment already says. Operand order and the `&&` short-circuit stay the same. The refactor adds no new behaviour to pin with tests. Existing checks are enough if they cover repeated versus changed title/content, the null last values, and the case where no query runs while paused or when credentials are missing.